The shave-plan flow test opens the plan details screen and taps start without keeping any record of what that screen looked like. We want an image of the details screen captured before start is tapped. Without it, reviewers cannot check visually that the screen renders the plan properly, as other flow tests now allow.

Right now startPlan taps the plan in the list and opens VsLanmeMexDetailsActivity. It asserts that the details container holds a VsLanmeMexStartPlanFragment showing the plan, idles the main looper for three seconds, and then clicks the start button. Nothing saves what the screen looked like at that point. The other flow tests are gaining screenshot calls at key screens, such as forget-shaver, shaver-connection and journey-on-to-stage. I want the details screen captured in the same way, right after the idle so animations have settled and before the click changes the state.

I'll call screenshot(details, "target/shave-plan-details.png") at that spot, using a screenshot helper that probably lives in a shared class or a static import alongside the others. Writing the image can fail with a checked exception, so startPlan needs to declare throws Exception. Its callers must then declare or handle it too, which still needs a look. The test should still assert that the start fragment shows the plan, and the image should be taken from the settled details screen.